TransformAnimator is hard to read because of leftover clutter. Redundant casts wrap expressions that already have the right type, placeholder locals are computed and never used, the matrix-clearing loops fill with a variable that is always zero, and the app id source local carries a misleading name. I want this class tidied so each statement says what it means, without changing behaviour. The computed matrices, the animations created from the specs, the provider wiring and the arguments passed to SignalAggregator must all stay exactly as they are today.

The class builds its animations from specs, composes a transform Matrix in computeMatrix and matrixAtProgress, and wires providers into SignalAggregator instances. Many expressions are wrapped in casts that do nothing. The results of skewSpec.createAnimation() and skewAngleSpec.createAnimation() are cast to FloatAnimation before being stored. Null checks are written as (KeyframeAnimation) this.position == null. Arithmetic on float fields, such as position.x * progress, rotation * progress and anchor.x, is cast back to float. Every one of these reads as if a conversion were happening when none is, and that makes the real casts harder to spot, including the one that turns this.skew into a FloatAnimation where it is used.

The skew branch in computeMatrix has a local called randomY that is declared as 0 and never reassigned. It is used only to clear the nine-element matrixValues buffer before each of the three setValues calls. The name suggests a varying value, so a reader has to go looking to confirm it is constant. Writing 0 directly says what the loop does: reset the 3x3 row-major buffer before filling in the cos, sin, tan and 1 entries. In the provider setup, the locals mapSize and listSize are read from ProviderMap.defaultSize and ListPair.defaultSize and then ignored, because MapBuilder is sized explicitly at 4 and the lists come from Checks.presizedList. In both SignalAggregator branches, the value fetched from config.appIdSourceProvider is an AppIdSource, not a provider, so uAppIdProvider is the wrong name. I'll call it appIdSource.

I'm keeping the fix to pure deletion and renaming rather than reworking fields into typed declarations. The fields are apparently stored loosely typed, since the code still casts this.skew, matrix and owner at each use. Changing those declarations would touch far more of the class and risk behaviour shifts. Removing the cast at the skew and skewAngle assignments only compiles if the field type accepts whatever createAnimation returns, which is probably the case. The compiler will confirm it.

Edge cases. For the null checks, casting a reference before comparing it with null never throws when the value is null. When it is non-null, the very next expression casts it to KeyframeAnimation to call getValue anyway, so dropping the leading cast changes no outcome. For the float arithmetic, the operands are already floats, so the results are identical. The ternaries anchor == null ? 0 : anchor.x still promote to float. One thing needs a look: the unused reads of ProviderMap.defaultSize and ListPair.defaultSize may be the only thing that triggers those classes' static initialisation at that point. If either initialiser has side effects, removing the read could change ordering. These are probably plain constants, and a compile-time constant read would not trigger initialisation at all, but I'll check before deleting.

Nothing outside this file should need to change. The renamed locals are method-scoped, and no signatures move. I'll still rebuild to make sure nothing else depended on the casts for overload resolution. preTranslate and preRotate are called with floats either way, so I expect no change there.

Tests should pin down behaviour, not structure. computeMatrix should give the same matrix with and without skew and skewAngle, with non-unit scale and non-zero anchor. That includes the case where skewAngle is absent and cos 0, sin 1 stand in for 90 degrees. matrixAtProgress should still produce the identity at progress 0 and the full translation, scale and rotation about the anchor at progress 1. It should also handle a missing anchor, which rotates about the origin. Both SignalAggregator branches should still receive the app id source taken from config.appIdSourceProvider.